The fragment and activity base classes keep one toast and loading helper, but it is reachable under more than a dozen names: mLoading, loadingView, toastView, toastUtils, tipHelper, messageTip, getTips(), toast() and others. Screens use these names inconsistently, which makes the code harder to read and search. There should be one clear, consistent name on both fragments and activities, and every caller should use it.

BaseFragment holds a lateinit mLoading. It is rebuilt in onViewCreated from createLoadingView() before observeViewModel, and the isLoading and toastInfo observers call showLoading, dismiss and show on it. BaseVmActivity has its own mLoading, assigned before super.onCreate because initData may already use it, plus five getters that forward to it. BaseVmFragment layers eight more forwarding properties and functions on top, including a toastHelper property with a JvmName annotation. All of these return the same object. I rename the field itself to toastHelper in both base classes and delete the forwarding names. This is simpler than keeping one alias, and it stops the field and a forwarder from both being named toastHelper.

The JvmName on the old toastHelper getter in BaseVmFragment goes away with it. The fragment and activity properties now both compile to getToastHelper(), so the Java callers probably still need a look. I also have to update every caller of the old names, such as CheckLoginActivity, CopyResultOnClick, SubmitReportOnClick, ChatSendCheck and ReasonSubmitCallback. Initialization order stays unchanged. A compile across all modules is the real check, and a smoke test should confirm that loading and toasts still appear after a fragment's view is recreated.